After I submit a comment on the leave-message screen, the comment list often doesn't show my new message. The list should reload only once the submission has actually succeeded. It also must not touch the screen if I have already left it.

Right now the submit path fires an asynchronous POST to Urls.saveReply with a LeaveMessageNoopCallback, clears messageInput, and immediately calls loadMessages(). Because the reload starts before the save request finishes, the fetched list usually predates the new reply, so the user's message is missing. The callback does nothing with the result, so there is no hook for reacting to completion.

I'll replace the no-op callback with an inline HttpJsonOptionsCallback that calls loadMessages() only when success is true and isAdded() holds. That way a failed save doesn't trigger a pointless reload, and a fragment detached during the request doesn't touch its views. Clearing the input can stay where it is. LeaveMessageNoopCallback probably becomes unused here, and whether to delete it still needs a look for other users. A test should check that the reload happens only after a successful response and never after failure or detachment.